RouterInitTask calls the router library through unreadable names (a_2.d(), a_2.a(application) and so on). Nobody can tell what each call does or check it against the library's documentation. The router setup should use the library's real public API so it reads clearly and keeps working as the library changes.

Right now initRouter imports a_2 from com.alibaba.android.arouter.a. When DebugFlags.isDebugEnabled() is true it calls a_2.d(), a_2.b() and a_2.e(). It then always calls a_2.a(application). The names say nothing about what each call does. They also tie this code to whatever internal layout that class has, not to ARouter's documented entry point, com.alibaba.android.arouter.launcher.ARouter. The meaning of each single-letter method is unclear from here.

The conventional debug setup is ARouter.openLog(), openDebug() and printStackTrace(), followed by ARouter.init(application). I am mapping the calls to that setup in their existing order. Before swapping them, I still need to confirm that d, b and e really correspond to openLog, openDebug and printStackTrace, and that a corresponds to init. I am keeping the debug guard exactly as it is, so release builds still skip the extra calls, and init still runs unconditionally. The helper classes that extend commons-lang and commons-io types are getting the same treatment, with real superclass names. A test should pin down that init runs when debug is off, and that the three debug calls happen before init when it is on.